The journey picker tests do not check collapsible sections. A v2 sheet that should open expanded, showing the Emirates ID reminder, is never verified. Neither is tapping a form listing's header to fold its items away. Both behaviours could regress unnoticed, so the tests need to cover them.

In JourneyPickerComponentsTest, the booking test stops once "Camp jebel_ali on the beach side" appears, waited for through waitFor. The segment test stops once "Desert or beach: both run for two weeks" shows up. Neither one looks at the collapsible parts of what the server sends back. So if a v2 sheet opened collapsed, or a form listing ignored taps on its header, these tests would still pass.

I am adding assertions to those two tests rather than writing a new one, because each already drives the app into the right screen. After the booking, I assert that "Bring a copy of the child's Emirates ID." is visible, which pins down that the v2 sheet starts open. In the segment test, I first assert that "A sun hat" is present. Then I tap the parent view of "What to pack", since the tappable header is probably the title's container and not the text itself. I call settle() so the tap is processed, and assert that "A sun hat" is gone. Checking before and after means a missing item cannot pass as a collapse. I need to check that View is already imported.